The setup code that builds the stock pile in the Solitaire activity is hard to follow. It creates the pile container and then refers to that same view under two different local names. The second name comes from looking the view up again by its id right after it was added. The generic names do not say that this view is the stock pile, and the extra lookup suggests to a reader that two views are involved. Please tidy this block so it is plainly about the stock pile. Layout, click behaviour and the stacked card backs must not change.

Right now, after calculateDistance(), the code creates a ConstraintLayout called constraintLayout and gives it a generated id. It builds a Constraints.LayoutParams of dp35 by dp*90, keeps it in a temporary constraintParams, and also assigns it to the layoutParams field. It adds the view to mainConstraint and connects its BOTTOM and END to the parent with margins of dp10*2 and dp10. Then it calls findViewById(constraintLayout.getId()) to get a second reference, constraint. That second reference gets the click listener, which only triggers showCardsShufflingAndGoingToLineAnimation(1) when canPlay is true. It is also the parent of the five card-back images in the loop.

The lookup adds nothing. It runs right after addView on the same activity, so it returns the instance we already hold. Having two names for one view, plus a throwaway params variable, is the whole problem. Neither constraintLayout nor constraint says what the view is for. The loop comment already calls these the stock stacks, so I'll rename the view to stockPile and drop both the lookup and constraintParams.

I'm keeping layoutParams as a field assignment instead of making it a local. The loop reuses that field for each image, and other code in the class may read it, which I'd need to check before narrowing it. The field ends up holding the same params object as before. So whatever reads layoutParams after this block sees the same value: the last image's params once the loop finishes.

The only edge case is whether findViewById could ever have returned a different view or null. It can't here, because the id was generated and the view was attached to mainConstraint just beforehand. Removing it is a pure simplification. Nothing else changes: the ids, margins, dimensions, the canPlay guard, the i * dp10 top offset per image, and adding each image to shuffleExtraCardIds. No other code should need to change, since all the renamed or removed names are locals in this method. A test should confirm that the stock container is still bottom-end aligned at 35dp by 90dp and holds five card-back children offset by dp10 each. It should also check that a tap triggers the shuffle animation only when canPlay is true, and that shuffleExtraCardIds ends with five entries.